The fragment that launches the barcode scanner stores the activity to start after the camera permission prompt in a field called mClss. The name is cryptic, and anyone reading the permission callback has to trace it back to learn what it holds and when it is set. Give it a name that says it is the scanner waiting to launch once permission is granted. Behaviour must not change.

Right now, when the camera permission is not granted, the scan entry point sets mClss to ScannerActivity.class and asks for CAMERA. Later, onRequestPermissionsResult checks for a non-empty grant result equal to PERMISSION_GRANTED and, only if mClss is non-null, builds an Intent for it and calls startActivityForResult with BARCODE_SCANNER_RESULT_CODE. The field's job is to remember a scan the user asked for across the permission round trip, and the comment in the callback already has to spell that out because "mClss" doesn't. The fix is a pure rename to pendingScannerClass, which states both what it holds and that it is waiting on something.

I'm keeping the field and its Class<?> type rather than swapping it for a boolean flag with ScannerActivity hard-coded in the callback. That would be a behavioural refactor, and this change should only improve naming. The field is private, so I expect its three uses to be the declaration, the assignment before requestPermissions, and the null check plus Intent construction in the callback. The comment that names the field also needs updating so it stays accurate. A search of the file for leftover mClss references is still worth doing. No new test is needed. Any existing checks that a granted permission launches the scanner, and that a denied or empty result does not, should keep passing unchanged.